The client's localization singleton is being renamed to `Localizer`, and every caller has to move with it. Otherwise the UI dialogs and the auto-run window no longer compile or can't fetch their translated labels. Button text, headers and error messages must still resolve to the same localized strings.

HtmlViewDialog imports com.velronia.syncrify.client.LocalizedMessages and, in initialize, sets closeButton's text from LocalizedMessages.getInstance().getMessage(...) with a StringDecoder-decoded key. Its icon comes from Icons.loadImage. Once the class is renamed, that import and call site stop resolving. The fix here is just to change the import and the call to Localizer.getInstance().getMessage(...). The key expression and the graphic setup stay as they are. I'm not adding a deprecated alias class, because that would keep two names around for one singleton.

The same edit is needed across the other fx controllers: BackupProgressController, PathMappingDialog, BackupRestoreDialog and BackupDirDialogController. SyncrifyClientAutoRun needs it too, and that includes its format(...) call. I should grep the whole project for any remaining LocalizedMessages references, including resource or reflection uses. Behavior should not change, so a test can check that the close button still shows the same localized text as before.